The horizontal movie row that the search screen builds in GridSectionItemsLambda is still wired to the old movie type and to card and click helpers whose names say nothing about what they do. The other rows have moved to the shared movie grid model and the named cards in HomeScreenSupport. This row should do the same. In variant 0 it should draw the numbered ranked card, and in other variants the 120 by 180 poster card. Click handling should use the same storage-aware click action that the other grids use. Without this, the rows are typed and wired inconsistently, and the row is hard to follow or keep up.

Today GridSectionItemsLambda walks the list in itemsState and casts each element to app.movies.MovieItem. For each item it reads the id, checks it against visibleIds to get the contains flag, and remembers a click lambda. That lambda is an ItemClickAction built with the state, the item and a kind of 1 in variant 0 or 2 in other variants. It is stored through composerImpl.i0 and reused on later passes unless changed is set or nothing is stored yet. The card itself is drawn by wa.a_2.o for the numbered row and by wa.a_2.d for the fixed-size row. Neither call says which card it is.

HomeScreenSupport already has RankedMovieCard and PosterCard, and both take a model.MovieGridItem. PosterCard's signature is being reshaped so that its two Object parameters are width and height. The 120 by 180 q2.e_2 values this row builds fit there directly, where the grid cells pass null. So the item type has to change to MovieGridItem everywhere the list is read: the indexed loop's cast and the enhanced-for in the other variant. The cards can then be called by name with the same argument order as before. Keeping the argument lists identical matters. For PosterCard the changed value stays 1769472 and defaults stays 0. The numbered call still passes position, and the poster call still passes cardWidth and cardHeight.

For the click, I replace ItemClickAction with StorageItemClick, built the same way from state, item and the kind. That class probably accepts a MovieGridItem, which ItemClickAction likely does not, but I should still check its constructor. The kinds stay paired as they are: 1 with the numbered row and 2 with the fixed-size row. The class comment mentions the click action by name, so it needs the new name too. I could keep MovieItem and convert each element to a grid item at the call site. But that would build new objects on every pass, and the remembered lambda would capture an object that is not the stored one. Changing the element type is cleaner, as long as whatever fills itemsState already holds MovieGridItem. That producer still needs a look, because the casts are unchecked and a mismatch would only fail at runtime.

The remember logic and the ComposeOutlines.endGroups calls do not change. Membership is still checked by id, so two items with equal ids still get the same contains flag. The index handling in variant 0, where index = position after each card, is also left alone.

A test should feed a list of MovieGridItem into each variant. It should check that variant 0 renders ranked cards with ascending positions and that other variants render poster cards. Clicking should fire StorageItemClick with kind 1 or 2 respectively. The remembered click instance should stay the same across recompositions when changed is false.